The cross-promotion test launches MainActivity and then returns right away, while the game is still loading in the background. The loading work can outlive the test and leak into later tests. The test should only go on once the app has actually reached the start menu, the same way the other tests now start the game.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps it as a BaseActivity. It then waits for floatImageView to appear. Building the activity shows the loading scene, and the game's own preload work probably runs on a separate thread until the start menu comes up. Nothing here waits for that, so the thread can still be running after the test ends. That makes the test order-dependent and flaky.

The shared GameDriver.start() already builds the activity and then waits until the Director's running scene is a StartScence, with a timeout. It fails with an assertion if the menu never shows. I'll use its activity field and drop the MainActivity import for GameDriver. I'd rather not copy the wait loop into this file, so every test starts the game the same way. The waitFor on floatImageView stays as it is. Its time budget now begins after the menu is up, which is probably fine. It still needs a look whether the ad delay config interacts with the longer startup.